The keyboard's "already shown" bookkeeping for images talks to the IM Realm database through a type called `am` and methods named `b`, `a`, `e` and `d`. Nobody can tell what these do, and they don't line up with the Realm API the rest of the IM code is moving to. The lookup and the save should read as ordinary Realm queries and transactions. The observable behaviour must stay exactly the same.

At present, `hasShow` gets the IM Realm instance as an `am`. It queries `OriginalImage` by `messageId` equal to the path and treats a non-null first result as "already offered". `saveHasShow` builds an `OriginalImage` from the path and runs `d()`, `b(image)` and `e()`. The surrounding comments and the matching code elsewhere make the meaning clear: begin a transaction, copy or update the object, commit. It's unclear why the names look like this. Other files are switching to `where`/`equalTo`/`findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, so this file has to follow, or it stops compiling against the same `Realm` type that `IMDBHelper.getIMRealmInstance()` now appears to return.

I'll keep the synchronous begin/commit form rather than use `executeTransaction`. That way the save is a straight rename with the same ordering, and the caller still sees the row as soon as the method returns. The upsert matters here: saving the same path twice must not fail on the primary key. A test should check that `hasShow` returns false for a fresh path, true after `saveHasShow`, and that calling `saveHasShow` twice for one path doesn't throw. The `io.realm.am` import goes too, and I still need to check other callers of the instance within this class.